The add and update methods of AppDmnImpl are cluttered. They cast the result of BeanHelper.copyProperties to AppEntity when no cast is needed. They also build the audit result text through a StringBuffer wrapped around a StringBuilder, and add pre-declared null locals that serve no purpose. Please tidy these methods so they are easier to read and match the cleanup going on in the other domain classes. The logged result text and the behaviour must stay exactly as they are.

In the add path, a non-entity app is copied with BeanHelper.copyProperties(app, AppEntity.class) and then cast to AppEntity. The generic copy probably already returns the requested type, so the cast only adds noise. The neighbouring classes in this cleanup drop similar casts on loadByGuid and getByGuid, and that supports the idea. The result string is built in an odd way. A StringBuffer is created, and a StringBuilder chain is appended to it, turned into a String, and put back through toString(). In add, changes is also declared as null and only assigned later. Nothing is shared between threads and nothing is built in a loop, so plain string concatenation gives the same text and reads much better.

The rewrite must keep both messages byte-for-byte identical. The add message reads "[name],详细信息[changes]", with a comma. The update message reads "[name]详细信息[changes]", with no comma. It is tempting to make them consistent, but that would change the audit output, so I leave the difference alone. The order of steps stays as it is: validation still runs before the result is set. I keep the explicit (AppEntity) cast on the save call in add, because app is still typed as the interface there. A test should check the exact result strings from add and update, including a null name or null changes, since concatenation turns null into "null" just as append does.